The abstract binding bases for the learning item layouts (the three-text, title, icon, single-text, web-text, image-text and video-player holders) have no static way to inflate their layouts. Callers, such as adapters creating row views, cannot get a typed binding from a LayoutInflater. Each base needs the standard data-binding inflation entry points, bound to its own item layout.

Right now ThreeTextBinding3 only declares its three USTextView fields and a constructor that assigns them. Nothing ties the class to a layout resource, so a caller has to pass in a layout id and cast the result. The other holders have the same gap. I'll give each one the pair of static inflate overloads that data binding normally generates. The three-argument form forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument form calls ViewDataBinding.inflateInternal with the matching R.layout id: learning_ppt_item for ThreeTextBinding3, learning_document_item for TitleBinding2, and so on for the rest. Putting the layout inside each class means callers can't pair a binding with the wrong row.

Since the classes are abstract, inflateInternal has to find a concrete implementation registered for that layout id. That needs checking in the project's binding mapper. Otherwise inflation will fail or return the wrong type. A test should inflate each binding with a null root and attachToRoot false. It should confirm the right layout comes back and that the view fields, such as subtitleText and titleText, are non-null.